A saved word can be added to a map, but there is no way to write back later edits to it. Its name, description, bookmark colour, learning progress and translations cannot be changed. The word detail screen needs to change a word's bookmark colour and keep it, and other edits to a saved word should likewise reach the history store, with its translation list replaced by the current one. Without this, edits disappear when the word is loaded again.

Today the history store has addWord, which builds a ContentValues from the word's name, description, colour, progress and other fields. It stamps a date and the map id, inserts into "words", sets the id and category on the entry, then inserts one "translations" row per translation. There is no matching path for an entry that already has an id. The new colour setter on the word detail adapter needs one: it sets the colour on the entry and must persist it.

I plan to split addWord into two helpers. One builds the shared word columns, and the other inserts the translation rows for a word. addWord keeps its behaviour: shared values plus date and map, insert, set id and category, then translations. updateWord then updates "words" by "_id" with the shared values only, so an edit does not touch the original date or the map it belongs to. For translations I delete every row for the word and re-insert from word.getTranslations(). That is simpler than diffing and leaves no stale rows behind. It does assume the entry carries its full translation list, so an entry loaded without translations would lose them. The callers still need a look for that.

A test should save a word with translations, change its colour through the detail adapter, and reload it. It should check that the colour is stored, the translation count is unchanged with no duplicates, and the word's map and date are untouched. It should also cover the words that addWords saves.